Clean up redundant casts in the activity code. In this activity, the screen width returned by ScreenSizeBean.getInstance().getScreenW() is still cast to int before it is stored in an int. That cast adds noise and triggers lint warnings. Elsewhere the same call is already used without a cast. The goal is consistent code with no change in behaviour.

In ShopManagerActivity, two places read the screen width with a cast, (int) ScreenSizeBean.getInstance().getScreenW(). Each then divides that width by 3.2f to get w and caps w at 400. CenterActivity already assigns getScreenW() straight to an int without a cast, so the method probably returns int already and the cast does nothing. I'm removing these casts together with the redundant (String) casts on getJsons().get(0) in other activities. That suggests getJsons() is now typed as a list of strings, which is worth confirming.

I'm keeping the explicit (int) on width / 3.2f. That cast is required, because the division produces a float. If getScreenW() returned a float or a long, removing the cast would stop compilation, so I check its signature before relying on this. Behaviour stays the same, and no new test is needed. A successful compile with the warnings gone is the check.